The reactive code in the lambda dispatcher and the classes around it goes through opaque helpers for basic RxJava operations. It uses pw.j_2.a to mean "nothing to do" and pw.x_2(single, completable) to mean "run this completable, then yield that single". A reader cannot tell what these calls do or in what order. These spots should use the plain, standard RxJava 3 operators so the intent and ordering are readable.

In several branches, LambdaDispatcher returns pw.j_2.a when there is no work to do. Cases 4 and 14, and the trends check in which the stored date equals today, all end this way. From how the value is used, it is probably the shared "already complete" Completable. Case 15 builds a single with pw.x_2(callable, completable), where the completable is the repository refresh and the callable is the deferred result from uw.b_2. The argument order runs opposite to execution order, which is the main trap here. The refresh runs first, and the callable's value is emitted afterwards. I'm spelling these out as Completable.complete() and completable.andThen(callable). I'm not wrapping the helpers under new names, because naming the standard operator directly is clearer and matches what RxJava readers expect.

The same substitution runs through the other files: TabUpdateFunction, SignInResultHandler, SyncCheckStep, SyncStep and ReactiveActionFunction. There, pw.a(6, …) becomes flatMapCompletable and uw.e_2(…, 1) becomes map. Other helpers such as pw.h_2 and uw.b_2 stay as they are for now. A test for case 15 should check that the refresh completes before the result is emitted, and that an error from the refresh still reaches the error mapper. It should also check that the early return on a matching date completes without writing the count.